Two problems in the sync service. When a sync triggers the update activity, it can crash if no sync activity is attached. And the progress reported while status lines arrive grows without limit, so on long exchanges it can run past the range meant for that phase. The progress for this phase should stop at 60.

In the update branch, the service starts the update activity with "immediatestart" and then casts _syncActivity to ISyncActivity and calls onSyncComplete(false) without checking it. If the sync runs with no activity attached, that call throws a NullPointerException. I only need to guard that call with a null check. Starting the update activity through _context does not depend on _syncActivity, so it should still happen either way. Other places that use _syncActivity probably need the same check, and I should look at them.

In the status loop, every "350" reply reports the progress and then adds 5 with no upper limit. A long run of status lines therefore pushes the value past the part of the bar this phase is meant to cover. Capping the value with Math.min at 60 keeps the 5-per-line steps and leaves all later replies at 60. A test should feed many "350" replies and check that the reported progress never goes above 60. A second test should run the update path with no activity attached and check that it completes without throwing.